When a task handed to the serial executor throws, every task queued after it stops running. The executor gets stuck because nothing else is scheduled. A single failing task should not block later work. The tasks submitted after it should still run, in order.

In SerialTaskRunner.run, the runner takes the pending task out of the slot and runs it. Only after that does it reset its running flag, and then, if the executor's running flag is false, it calls scheduleNext. If the task throws, that bookkeeping never runs. The runner's running flag stays true and scheduleNext is never called, so anything queued behind the failed task sits forever. Wrapping the whole task in a catch that swallows the error would hide failures from the underlying pool. I prefer to keep the call as it is and put the flag reset and the scheduleNext check into a finally block. That way the exception still propagates, and the chain always continues.

The slot is already emptied before the task runs, so a retry cannot re-run the failing task. To pin the behaviour down, a test uses a one-thread ScheduledExecutorService. It submits a task that throws IllegalStateException, then a task that counts down a latch, and asserts that the latch releases within five seconds. Before the fix this await would time out.